The screen test for the photo viewer can pass while the pager page still shows the default placeholder background. The placeholder is itself a bitmap drawable, so the test stops waiting too early and may then read the wrong pixel. The wait should end only once the real photo appears.

Right now the test waits until the page ImageView in vpPhoto holds a BitmapDrawable. It then samples the pixel at (10, 10) and expects it to be strongly blue. The placeholder, ic_photoview_default_bg, probably loads as a BitmapDrawable as well. That means the wait can finish while the placeholder is still showing, and whether the pixel check passes depends on when the photo load completes. The check has to tell the placeholder apart from the loaded photo.

Comparing colours inside the await would mix the wait with the assertion. A cleaner choice is to ask the Robolectric shadow which resource the drawable came from. I keep the instanceof check and also require shadowOf(page.getDrawable()).getCreatedFromResId() to differ from R.drawable.ic_photoview_default_bg. A drawable built from a loaded bitmap is probably not tied to that resource id, so it passes. Nothing else needs to change, and the existing blue-pixel assertion then checks the real photo.